The image-loading types carry numbered names such as ImageLoader2, ImageRequest2, ImageSource2 and MediaItem4. These names say nothing about what the types do, which makes the music player, media views and drag-and-drop code hard to read. Rename them to descriptive names across the codebase, with no change in behaviour, so that callers can see at a glance what each type is for.

The music player activity holds an ImageLoader2 field. In onCreate it builds one and sets an ImageRequest2.Listener on it, and the listener's onError logs a warning with the FailedRequestInfo. The numeric suffixes carry no meaning. The same types are used in the player service, DragAndDropTarget, MediaItemView and ICImageView. I can't rename them in one file only, so this is a project-wide rename. The loader becomes ImageSourceLoader, the request and its nested Listener and Builder become ImageSourceRequest, the source becomes ImageOrigin, and MediaItem4 becomes MediaContainer.

In this activity the work is small: two imports, the field type, the constructor call and the anonymous listener's type. The listener bodies and the rest of onCreate stay as they are. I'm keeping the plan to rename the types themselves rather than add aliasing subclasses, because extra subclasses would leave two names for each concept. Other classes, such as MediaItem5 and ActionView2, keep their names for now. A test only needs to confirm that the project compiles and that cover art still loads and logs on failure as before. The files not covered here that reference the old names still need a check for leftover references.